The composable behind the driver booking approval card and the flash message card still uses old names. It calls the spacer helper by a name other screens no longer use. It reads the approval request details from requester and lock-target fields on the lead instead of the assigned driver and car fields. It reads the flash message from a UiState field that has been renamed. The screen should use the current names so it builds and shows the assigned driver's name and phone and the assigned car. The flash heading, text and media branch should keep working as they do now.

Right now this content lambda builds several cards. Between elements it places spacers through AppUtils.h, passing a composer and a sized Modifier, such as a 12-unit width next to the header icon or an 18-unit height before the field shape. The approval request card reads requesterName, requesterContact, lockTargetName and lockTargetContact from the rental lead, and a StringBuilder turns the first three into "<name> (<contact>) has requested to lock this duty with <target>". The flash card reads UiState.flashMessage for the mediaType heading, the message body and the IMAGE/VIDEO branch choice.

The cause is that the names around this file have moved on. Other screens, such as the document card content, now call the spacer helper AppUtils.SetupScope with the same composer-and-modifier arguments. The lead now carries assignedDriverName, assignedDriverPhone, assignedCarModel and assignedCarNumber, and the flash payload on UiState is platformConfig with the same mediaType and message members. I should still confirm the model classes before relying on that. Until this file follows, it either fails to build or reads fields that no longer hold the approval data.

I will keep the change narrow. The spacer calls go through SetupScope with their modifiers unchanged. For the lead, I will keep the local variable names and only change where they read from. The driver's name and phone fill the requester slots and the car model and number fill the lock-target slots. That way the StringBuilder and the text layout stay as they are, and the message becomes "Driver (phone) has requested to lock this duty with CarModel". I could rename the locals to match, but that would spread edits through the string-building code for no change in output. For the flash card, every read of flashMessage becomes platformConfig, and the comment that mentions the null case moves to the new name.

On edge cases, the mediaType comparison stays exact and case-sensitive. Only "VIDEO" gives the video heading, "IMAGE" takes the image branch and anything else takes the empty else. Each branch still calls W with its own constant followed by q(false), so group keys stay distinct. A null platformConfig or mediaType still throws NullPointerException, as flashMessage did. That behaviour is worth a separate look, but it is not part of this rename. The color, icon and typography arguments on the header rows are untouched.

Other places probably need the same treatment. Any remaining caller of AppUtils.h elsewhere, any other reader of requesterName or flashMessage, and the composable singletons the slot lambdas point to all need a look. The text-field slots for the "Posted By" form and the posted-by row are related pieces I should check still line up with the keys used here.

A test should build a lead with distinct assigned driver name, phone, car model and car number. It should assert that the approval text reads "<driver> (<phone>) has requested to lock this duty with <car model>". It should also render a UiState whose platformConfig has mediaType "VIDEO", then "IMAGE", then some other value. For each, it should check the heading, the message body and which media branch appears, and that the spacers render with their given sizes.